This sticker adapter imports helper functions that no longer exist under their old names: checkAndRun, onSingleClick and showDialog in common.functions, and loadImage in the image package. So it does not compile. It needs to build against the current helper names without changing how sticker rows behave.

The adapter calls checkAndRun, onSingleClick, showDialog and loadImage. The imports point at com.valneria.itiaowu.common.functions and at a bare image package, and those names no longer resolve. In common.functions the helpers now go by checkLoginAndRun, setDebouncedClickListener and showDialogOnTopActivity. loadImage now lives in app.helpers. I could rename every call site in the class. Instead I import the new functions under the old local names with Kotlin's import aliases. That keeps the body untouched and matches how the sibling stage adapter and the other screens are being moved. The catch is signatures. The alias only fixes resolution, so each call still has to match the new parameter list. Elsewhere loadImage's named parameters change (any instead of cover, placeholderId instead of placeholder), and showDialog loses arguments such as showLoading or the null passed after a receiver.

I still need to check every loadImage and showDialog call in this file for named or extra arguments. The login gate and debounced click should behave exactly as before. A test should confirm that the "-1" no-sticker row still never opens TheaterBuyDialog.